The test that back on the splash screen asks for confirmation before leaving does not really check the splash. It fully starts the welcome activity, so the app has already moved past the splash by the time back is pressed. The test should press back while the splash is still up, the way a real window would deliver it, so it guards the splash prompt.

Right now backAsksBeforeLeavingOnTheSplashAndOnTheMainScreen builds WelcomeAct_ with setup(). That runs the whole lifecycle through resume, so the splash probably moves on before the first back press. The pressBack helper also calls activity.dispatchKeyEvent with a bare down and up, then calls TestApp.idle(). That idle lets queued work run, which can push the activity past the splash too. The helper also passes no dispatcher state. The tracking between a down and its up probably depends on that state, and that is what turns the pair into onBackPressed. A real window keeps this state, but the activity is not showing one yet.

So I build the activity with only create(), which keeps it on the splash. I dispatch the down and the up through KeyEvent.dispatch with the activity as receiver, one shared KeyEvent.DispatcherState, and the activity as target, and I drop the idle. The dialog check on the splash and the later check on the main screen should both still hold. I still need to confirm that the main-screen half, which also uses pressBack, does not need the idle I am removing.